After a user logs in with email and password, or later starts the app from a stored session, no current category is set. The user's first category of interest should become the current one on log-in and on session start when none is chosen yet, as already happens on joining.

Today the join path in CommonUtil reads the dictionary's categories of interest. If the catId preference is still "0", it writes the first category's id and name into preferences. The log-in observer stores the sign-in flag, the log-in time and primary_cat_name. It never sets catId, so a logged-in user lands in HomeActivity without a current category. The session-start path in PendingTask that leads to HomeActivity probably skips this as well. I will pull the join logic out into a static helper that takes the preferences and a category list. Joining, LoginOtpObserver and PendingTask will all call it. Copying the block into each caller would let the three paths drift apart. Because the helper only writes when catId is "0", a category the user already chose is never overwritten. A null or empty list leaves things as they are.

In LoginTest, the test should log in and check that catId is "11" and catName is "Class 10". It should then clear both keys, relaunch SplashScreenActivity, let the driver settle, and check that catId is "11" again.